The wallet detail list expects each transaction to expose its type and a readable creation time, but the transaction record returned by the server only carries a raw type field and a numeric create_time. The list needs these values under the names it already reads, with the time shown as a human date.

TransactionDto maps the server's JSON directly. It has a `type` field and `createTime` as an Int, which is probably seconds since the epoch. The wallet detail list reads `txType` and `createdAt`, and neither exists on the DTO. I could rename the serialized fields or add a domain mapping layer. The lighter fix is to add computed properties on the DTO and keep the Gson mapping untouched. `txType` just returns `type`. `createdAt` formats `createTime` with SimpleDateFormat "yyyy-MM-dd HH:mm" in the default locale and the device time zone, after multiplying by 1000L on a Long so the Int cannot overflow.

Because these are getters in the class body, Gson ignores them, and they stay out of equals and copy. There is an edge case. The file's comment warns that Gson can leave non-null fields null when a key is missing. If `type` is absent, `txType` would hand back a null through a non-null String. A missing create_time gives 0, so it shows as the epoch. A test should check that a known seconds value formats to the expected local minute, and that `txType` echoes `type`.